The loyalty and home screen tests each carry their own private copy of a helper. It finds a filter-sheet row in an ExpandableListView from a packed position, and the two copies differ slightly. There should be one shared version that both tests use, so they cannot drift apart.

Right now LoyaltyTest has a private ExpandableListView.row(packed) extension. It waits with waitWithClock until getChildAt(getFlatListPosition(packed) - firstVisiblePosition) is non-null and then returns that child, calling getFlatListPosition on every poll. HomeTest has an almost identical private copy that computes the flat position once up front. Two copies of the same wait-then-fetch logic invite divergence. The shared test utilities already hold top-level helpers like tap, onScreen and tapItem, so the sensible home is a public top-level row there, based on the HomeTest form that reads the flat position once.

That shared file needs an import of android.widget.ExpandableListView. Each test drops its private row and imports sa.gov.lanlelin.sauditourism.row instead. LoyaltyTest's tick helper presumably still calls row, so I should check it resolves to the shared one. I should also check whether the View and ExpandableListView imports in LoyaltyTest are still used elsewhere. The existing filter tests in both classes should keep passing without change.